The reply screens don't cope well when things go wrong. If sending a reply fails, what the user typed should stay in the box, ready to send again, and no phantom reply should appear in the list. If the user opens the photo picker and then backs out, the photo area should stay hidden and the reply should still go out, with no photo. This applies to replies and to replies-to-replies alike. Today neither case can be trusted, and users lose their text or can't post at all.

The reply screen, ReActivity, and the reply-to-reply screen, REReActivity, each post through json_post and then update json_array. I need to check what they do when the server call fails. They probably clear content_edit before they know the post succeeded, and they may append a row anyway. The photo button starts an activity for a result. On Activity.RESULT_CANCELED the result intent is null, so any code that reads its data without checking would crash. Or it would leave the photo_layout showing with nothing in it and attach a broken image to the next send. Both screens need to be checked for this, because they handle the pick separately.

The fix belongs in the screens themselves. Callers can't guard it. On a failed post, the screen keeps the EditText contents and leaves json_array untouched. It should clear the box only once a success reply arrives. On a cancelled or empty pick result, the screen returns early, keeps photo_layout GONE and leaves the pending image empty, so a later send goes out as text only.

The tests simulate failure the way the rest of the suite does, by appending "missing/" to json_post.base_url. After a short settle, the typed text "다시 보낼 댓글" must still be in content_edit and json_array's length must be unchanged. For the cancel case, I open a reply screen on board "P", item "101", then a reply-to-reply screen from its first row. On each screen I click photo_btn and feed back RESULT_CANCELED with null data, then assert photo_layout is GONE and write a reply. The new reply must land with an empty re_img at position 0 of the reply list. The nested reply must appear as the last row with the expected re_re_content.